The process service handler has fallen out of step with the code around it. Activity types now live in one shared flow-step type, and the activity server calls sit in their own service interface. The service exposes its snackbar, logout, active-app, disposable and error members under new names. The handler should build and behave as it always has. It shows the message and then logs out, with login opening afterwards. It logs picking only when picking is not already active. It reports a finished activity with the lowercased code.

Today the handler's type 2 branch shows a snackbar through `showSnackBar` and then calls `logOutUseCase.logout`, passing a type 1 handler so that login opens once logout completes. Type 4 checks `globalTimeManager.activeApp` against `ActivityType.PICKING_ACTIVITY.name` before logging. The finish branch gets `ActivityApi` through `activityUseCase.repository.dataSource.apiProvider` and sends the lowercased code. It adds the subscription to `compositeDisposable` and sends errors to `showServiceError`. All of these paths now point at members and packages that have moved, so the handler has to follow them.

I import `flow.FlowStep` as `ActivityType` and `api.ActivityService` as `ActivityApi`. The aliases keep the body readable, and the rest of the file probably needs no edits. The service members I switch to are `postOnMainThread`, `activityController.logout`, `globalTimeManager.value`, `disposables` and `postError`. For the API I reach the `ServiceManager` held by the `ServiceAccessorB` behind the use case's `MultiHandler` delegate. Then I call `getService` directly, because that accessor has no activity getter of its own. The double cast will fail if the use case is wired with other delegates. I still need to check how it is built before relying on it. The code passed to `CodeMessageTask` stays as received, and only the server gets the lowercase form.

A test should pin three things. Type 2 posts the message and logs out with a type 1 callback. Type 4 logs picking only when the current value differs from the picking name. The finish path sends the lowercased code, keeps the subscription in `disposables`, and routes failures to `postError`.